In GalleryFragment, some local variables have meaningless names such as s1 and s5. One holds the path returned by the background copy of a selected image. The other holds the folder name used to group images into albums. This makes the selection callback and the album-building loop hard to read and review. The variables should get descriptive names with no change in behaviour, so that later work on the gallery is easier to follow.

In onPostExecute of the copy task, the result object is cast to a String named s1. It is checked for null, which shows the error message error_select_image_android, and is otherwise parsed into a Uri that is added if the selection limit still allows it. In the album-building loop, s5 starts as "others". It takes the second-to-last path segment when one exists and is then matched against each Album's name, either to append the uri or to create a new Album. The names say nothing about their roles. I am renaming s1 to draftPath, since it is the path of the copied draft image. I am renaming s5 to folderName, which matches the nearby comment about "Camera" and "others".

This is purely a rename. Every use must change together: the null check, Uri.parse, both name comparisons and the Album constructor call. If one is missed, the code fails to compile, so nothing can silently break. I am leaving the broader cleanup of the duplicated folder search (flag plus a second loop) for later to keep the edit minimal. The webview client's callback parameters in another class are getting similar descriptive names. No new tests are needed beyond confirming the build and that existing gallery behaviour, including the "others" fallback, is unchanged.